After a charged-tip payout from the till's keys (J27), the same server can be paid again straight away, because the till's tip record still shows nothing paid out. A payout should count at once: keying Tip payout again for a server already paid should be refused, and should pay only what has been charged since the last payout.

Today the test hides the problem. After server 1002's 4.50 is paid out, it writes PAIDOUT = 4.5 into TOTALOPERATORTIP by hand before checking the refusal. So the "paid in full" check only proves the refusal against a record someone else has already updated. Nothing proves that the till itself stops a second payout before its tip record reflects the first one. I want the refusal to follow from the payout alone. I plan to wrap the operator-tip lookup. When fetchEqual finds a record, it consults the recent payouts that ChargeTipPayout keeps in app data and raises the record's PaidOut to the TotalTipCharge the matching payout paid on, matched by orgu, operator and trading date. I prefer this to having the payout write the record directly.

The test should drop the manual update. It should then show that an immediate second payout returns 0. Next, raising TOTALTIPCHARGE to 6 should give a payout of 1 whose valueDue starts with -1.5, meaning only the 1.50 charged since. A final payout should be refused again. The class comment needs the "once" wording too.